Every WebServicesUtil.RequestInfo call that has no batching passes a bare -1 as the batch-size argument. That magic number hides its meaning, and it can be mixed up with a real batch size. Callers should pass a named, typed "not applicable" value instead, so intent is explicit and checked by the compiler.

In the sign-up path, CreateNidActivityPresenter builds a RequestInfo for NIDUserSignUpResponse and passes -1 in the batch-size slot, right after the isPost flag. Many other callers do the same: CredentialValidator, CredentialValidatorNid, FileUpload, FileDownload, TermsAndConditionsDialog and DownloadOneFileContentCallable. The -1 is a sentinel meaning "no batching". Because the parameter is a plain number, nothing stops a caller from passing some other meaningless value, and readers have to know the convention.

I am switching the parameter to the typed WebServicesUtil.BatchSize.TypeBatchSize and passing NotApplicable here. I prefer this to a named int constant, which would still accept any integer. The constructor signature changes, so every caller has to be updated together or the build breaks. The compiler should catch any call site I miss. The code that reads the batch size inside WebServicesUtil probably compares against -1 today, and it needs a look so that NotApplicable takes the same path. A test should check that a sign-up request built this way behaves exactly as it did with -1.